AMap search callbacks across the app test the result code against a bare literal 1000 to decide success. Anyone reading the code has to trust a comment to know what that number means. The success check should use the SDK's own named success code so the intent is clear and stays tied to the SDK.

In MarkerPointActivity's onPoiSearched, the check is resultCode != 1000 || poiResult == null. On failure it calls showResult(null) and returns, and a comment explains that 1000 is the SDK's success code. The same literal is repeated in the POI, input-tip, geocode and drive-route callbacks of several other activities, fragments and overlays. The SDK's AMapException already carries this value as CODE_AMAP_SUCCESS. Using that constant makes the meaning part of the code itself. It is better than adding a local constant per class, which would copy the value again.

The behaviour should stay the same, assuming CODE_AMAP_SUCCESS is 1000, which is worth confirming against the SDK version in use. The null check on poiResult and the showResult(null) path do not change. The comment can drop its mention of 1000. I need to import AMapException in each file and swap the literal in every callback. A test should check that a success code with a non-null result reaches the result handling, and that any other code leads to showResult(null).